The link span pulls its link text color through a helper in `fragment.callbacks.PermissionChecker`, a class named for permission checks that has nothing to do with resolving colors. Look the color up through the standard support-library path instead, so the span no longer depends on that class and reads clearly.

Right now `LinkClickSpan.updateDrawState` calls `PermissionChecker.getColorStateList(R.color.gf_textcolor_link, this.context)`. That is a static helper taking the resource id first and the context second, living in `fragment.callbacks`. From that signature it probably does what `ContextCompat.getColorStateList` does, but a span that only draws text shouldn't reach into a permission-checking callback class to get a color. I'll switch to `ContextCompat.getColorStateList(this.context, R.color.gf_textcolor_link)`, which is the standard theme-aware lookup, swap the argument order, and replace the import. The rest stays the same: the color is still resolved for `textPaint.drawableState` on every draw, and 0 is still the fallback when no state matches.

I still need to check what the helper actually does before relying on that equivalence. If it caches results or applies a theme in some special way, the link color could change. Other callers of the same helper probably deserve the same cleanup, and there's a question of whether the helper can be removed afterwards. A test should confirm that the link color for the default and pressed states matches what the color resource defines.